View ids are referenced through R.ViewIds and a separate ViewIds class rather than the standard R.id resource class. This breaks the generated view bindings, adapters and activities that look up views. Every view-id reference should use the standard R.id so lookups resolve as the project expects.

In ActivityHomeBinding.bind, each child lookup first sets id and then calls ViewBindings.findChildViewById, breaking out of missingId when the view is absent so the error can report that id. The assignments read R.ViewIds.appbar, R.ViewIds.avv and R.ViewIds.id_content. The same pattern shows up across the other bindings and in hand-written code such as HomeActivity, which imports a standalone ViewIds class, and the adapters that call holder.setText or setImageUrl. Aapt puts generated view ids under R.id, so these references probably don't resolve and the module won't compile.

I'll switch every reference to R.id with the same names. The ordering and the missingId control flow stay as they are, including how the appbar child binding reports its own error first. I could instead keep some ViewIds holder, but that only duplicates R.id and can drift from the layouts. The unused ViewIds import in HomeActivity goes too. Once that is done I should search the project for any leftover ViewIds references. A build, plus one inflate-and-bind check per binding, confirms the ids resolve.